The hook that the object database threads down to its sources, pack files, object cache and tree walkers is typed as `Action3`. That name says nothing about its role, which is a callback run before objects or trees are read. Readers have to trace call sites to learn what it is, and the parameter names around it disagree with each other. The type should get a name that states its purpose, and public entry points such as the `ObjectDatabase` constructor should expose that name. Behaviour, including the no-op default that callers pass today, must stay the same.

Today `ObjectDatabase` takes an `Action3` in both constructors. It passes the value to `ObjectCreator` and through `createSources` into every `ObjectSource`, and from there `findPacks` and `PackFile.open` receive it. The tree side takes the same type in `TreeWalker`, its `CursorSource`, `TreeIteratorImpl` and `CachedTreeSource`. `TreeIteratorImpl` shows what it is for: `guard.run()` is called before the tree object is read. So it is an access guard, and a generic numbered name hides that. Parameter names such as `addIgnore`, `config`, `cleanup` and `action` scatter its meaning even more. `Config2` in `RemoteRefLister` and `LsRemoteCommand` has the same problem, so I plan to rename it to `GitConfigLocations` at the same time.

I prefer renaming the type to `AccessGuard` over leaving it and adding javadoc. The type appears in public signatures, and a name explains it at every use site without extra reading. I am keeping the shape the same: a `run()` method and a `NOOP` constant. That way `CommitCertifier.openObjects` and `MergeBaseFinder` only change from `Action3.NOOP` to `AccessGuard.NOOP`, and nothing moves semantically. I am leaving the existing parameter names, such as `addIgnore` in `ObjectDatabase`, as they are for now so this stays a pure type rename. Tidying them can follow separately.

Everything that references the old types has to move in one step, including the type declarations themselves and any other implementers or callers. The build is the main check. Beyond that, a test should confirm that the guard passed to `TreeWalker` or `TreeIteratorImpl` is still invoked before a tree is read, and that opening an `ObjectDatabase` with `NOOP` still reads objects as before.